Car search filters do not reach the server today. When a user turns off a car type such as SUV on the filters screen, the choice is stored in the search's filter data, but the results are only republished as they are. No new answer comes back from the server with that filter applied. Since the server does the filtering, the list and the filter screen can disagree with what the user picked. Changing a filter should poll the search again with the new filter state so that results and choices reflect the server's filtered answer. A sort change should still simply republish.

Right now `StreamingCarSearchBackgroundJob.broadcastCurrentState()` forwards straight to `publishState()` on the search service. That call only records the search id with `VestigoSearchIdHolder` and posts `currentState` to the live data. Whatever changed in the state, whether a sort or a filter, goes out to observers unchanged. `IrisCarSearchClientImpl.startSearch` maps the request with just the current searchId, so nothing about the filter data ever reaches the server. Because the server is the one that filters, a filter toggle locally changes nothing meaningful.

The fix is to send the filter state with the search request and re-poll when it changes. On the client side, `startSearch` builds a filter state from `currentState.filterData` through `FilterStateFactory` and passes it to the request mapper. The mapper's signature has to accept it, and that needs a look. `FilterStateFactory` is injected into the client's constructor, so the Koin module gets an extra `get()`. On the service side I need to know which filter state the shown results were answered for. I keep a `polledFilterState` field and set it whenever an update is accepted and published in the poll subscriber, using the same builder on that update's state.

The service's `broadcastCurrentState` then compares. If there is a request and the current filter state is non-null and differs from `polledFilterState`, it calls `refreshSearch()`. Otherwise it publishes as before. This keeps sorts cheap: a sort leaves the filter state equal to the polled one, so it only republishes. I considered always refreshing on broadcast, but that would restart polling for every sort tap. Comparing the built strings avoids refreshing when the user flips a box and flips it back.

Edge cases matter here. If there is no request yet, or no filter data, the filter state is null and we just publish. The field must be cleared in the reset path alongside the other subscriptions, or a new search would compare against a stale filter. Dropped updates in the subscriber don't touch `polledFilterState`, since it is assigned only on the path that publishes. Whether the server's own answer builds an equal filter state from its filter data is something I should check. If it doesn't, every later broadcast would refresh again.

The Robolectric test in `StreamingCarSearchBackgroundJobTest` should cover the whole loop. It turns SUV off and waits for the filter screen to rebind from the server's answer: the checkbox is a new instance, SUV is still offered but unchecked, and two results remain. Then it turns Compact off, waits for one result, goes back, and checks that the list shows only "Economy or similar".